The emoji grid adapter is called EmojiDetailAdapter2. The "2" suffix suggests a second or temporary version, yet it is the one adapter that the collection fragment, the package preview, the detail screen and the template grid all use. It should carry the plain name EmojiDetailAdapter so readers aren't left wondering where the first version is. Behaviour must not change.

In CollectEmojiFragment the adapter field is typed EmojiDetailAdapter2. It is built with the activity and showScanpkg set to true, attached to grid_view, and then fed by getEmojis. The same class is also used in several other places. EmojiPkgAdapter builds a new preview instance on every bind. EmojiDetailActivity holds one as a public field. TemplateDetailAdapter extends it and passes false to the constructor. Nothing needs a separate "2" variant, so the suffix only adds noise. I'm renaming the class, its file and its constructor to EmojiDetailAdapter, which keeps it in the same detail.view package.

This is a pure rename. I'm not adding a typedef-style subclass or keeping the old name around as a deprecated alias, because those would leave the same confusion behind. Every reference has to move together: the import, the field type and the construction here, plus the other three call sites. The subclass must follow too, or the build breaks. I still need to search for other references, such as reflection or string names, and for any existing class already called EmojiDetailAdapter in that package that would clash. Compiling is the main check. Beyond that, a quick look that the collection grid and the template grid still open EmojiDetailDialog is enough.